When the app starts, Facebook is still set up through the old Facebook helper, and the SDK's shared application context is not yet available. Code that runs before the first activity, such as the AppsFlyer setup, then has nothing to build on. Facebook should start through the current Facebook manager, and the shared context should be ready from application start.

Right now `initApplication` calls `NYFBManager.getInstance().init(application)` and then reads the AppsFlyer meta-data. It never stores the application anywhere shared. `NYAppConfig` describes its context as set by `onActivityCreate`. Managers such as `NYPangleManager`, `NYPayManager` and `NYZCManager` read `NYAppConfig.getContext()`, so anything that runs before an activity exists would get null. The old `NYFBManager` is being replaced, so this call and its import have to move to `NYFacebookManager.getInstance().initSdk(application)`.

I set the context first, before the Facebook call, so the Facebook manager and the later setup can both rely on it. I use the `Application` itself rather than waiting for an activity, because it lives for the whole process. I still need to check whether `onActivityCreate` later overwrites it with an activity context. I also need to check that nothing else still refers to `NYFBManager`. A test should pin down three things: after `initApplication`, `NYAppConfig.getContext()` returns the application; the Facebook SDK is initialised exactly once; and the AppsFlyer setup still runs.